The company DAO has confusing names that make it hard to read and easy to misuse. The public method that loads the company and its branches has a typo in its name ("Filias" instead of "Filiais"). Parse callbacks name their result "software". In `isEmpresaOpen`, the order-type argument is called `pedido`, and the callback declares a local `empresa` that shadows the outer one. The random-store pick computes its bound in a roundabout way. I want clear, correctly spelled names and a simpler bound, with exactly the same runtime behaviour, so the code reads honestly and new callers use the correct spelling.

Today the method that loads the matriz and its branches is called `getEmpresaEFilias`, which misspells "filiais". Since it is public, every caller repeats the typo. Two `GetCallback` implementations receive their `ParseObject` as `software`, which has nothing to do with a company. `isEmpresaOpen` takes a `TipoPedido` named `pedido`, so the `switch` reads as if it switches on an order rather than an order type. Inside that method's callback, a new local `Empresa empresa` is built from the fresh server copy. It shadows the `empresa` already used outside the callback for `getObjectId()`. A reader can't easily tell which instance `isClosed()` and `isTimeConfigured()` are called on.

None of this is a bug, only names. So I keep the work a pure rename and don't restructure any logic. I rename the method to `getEmpresaEFiliais`, and I name the callback parameters `object`, matching what other DAOs seem to use. I rename the argument to `tipoPedido` and the local inside the callback to `empresaAtualizada`. That last name also says why it exists: it is the refreshed copy that replaces the shared instance through `saveInstance()`. I could have deleted the local and reused the outer variable, but that would change which object `isClosed` reads. That is a behavioural change, and I don't want it here.

In the neighbourhood lookup, when `lojas.size() > 1`, the index comes from `rn.nextInt(range)` with `range = lojas.size() - 1 + 1`. The arithmetic cancels out, and a comment explains the arithmetic. I replace it with `rn.nextInt(lojas.size())` and drop the comment, since the direct form needs no explanation. The bound is the same value, so the pick stays uniform over indices 0 to size − 1. Because the branch only runs with more than one store, the argument is always positive and `nextInt` can't throw.

Renaming a public method means every caller of `getEmpresaEFilias` must be updated, or the build breaks. I still need to search the project for those call sites. I'm doing the same kind of cleanup in the neighbouring DAOs, activities and `Empresa` at the same time: shadowed locals, misspelled names like `classificaoObj` and `RefazerFedidoTask`, and Gson variables named `json`. That way the codebase ends up consistent.

Since nothing should behave differently, a test should pin down behaviour rather than names. With several stores for a neighbourhood, the chosen index must always fall within the list, and every store must be reachable. `isEmpresaOpen` must still return false for a closed company and true when no times are configured. Each `TipoPedido` must still map to the same `CompanyHorarioType` id. Beyond that, a clean compile after the callers are updated is the main check.